MainActivity still builds and swaps its screens through the unclear fragment base type from the e0 package and its one-letter methods. The fragment classes it shows are moving to the standard AndroidX Fragment. MainActivity has to follow so the app keeps compiling. It should hand arguments to DailyFragment and ProjectDetailFragment through the usual fragment API and replace fragments as standard AndroidX fragments.

Right now MainActivity imports e0.t_2. The replaceFragment method takes a t_2 parameter. When it builds the daily view and the project detail view, it passes the argument Bundle (dateString and projId) by calling an unclear method P on the new fragment. Other fragments such as SettingsFragment and ProjectListFragment are being switched to extend androidx.fragment.app.Fragment and use the lifecycle names onCreateView, onResume and onDestroyView. So DailyFragment and ProjectDetailFragment will probably extend Fragment too. Once they do, P is gone and passing them to a t_2 parameter no longer type-checks. The fix here is to import androidx.fragment.app.Fragment, drop the e0.t_2 import, call setArguments in place of P, and widen replaceFragment to accept Fragment.

replaceFragment already works with FragmentManager and FragmentTransaction from AndroidX, so this makes the signature match what the transaction expects. I am not adding a wrapper that keeps t_2 alive, because that would just hold onto the old layer. Other callers of replaceFragment still need a look so they all pass AndroidX fragments. A test should open the daily and project tabs and check two things. First, that getArguments() on the resulting fragment carries the same dateString and projId. Second, that setSelectedTab picks tab 1 and tab 3 as before.